The static field in GeofenceRepository that caches SHOP_EVENT notice results is named `deviceRecords`. That name suggests it holds device data, which misleads anyone reading or changing the notice-fetching code. Rename it so it says what it actually caches, with no change in behavior.

The notice-fetching method in GeofenceRepository returns the static list early when `notify` equals "SHOP_EVENT" and the list is non-null and non-empty. Otherwise it builds a fresh `ArrayList<NoticeItem>` from the server. After that fetch it stores the list only for SHOP_EVENT. The field's element type is already NoticeItem, and the only uses I'm touching are the check at the top and the assignment at the end. So `deviceRecords` is simply a misleading name left next to `beaconList` and the other device-related caches. I'm renaming it to `shopEventNotices`, which matches the SHOP_EVENT condition that guards every read and write.

This is a pure rename. The caching rules stay as they are: an empty list is still skipped, and paging arguments are still ignored on a cache hit. Because the field is private static, I only need to search this class for any other references before renaming. There is nothing new to test. The existing behavior, where a second SHOP_EVENT call returns the same cached instance, should still hold.